The stub server's route classes carry numbered names such as P02KycRoutes, P03Routes, P04Routes and P05Routes. Those numbers say nothing about what each class serves, so anyone writing or reading a screen test has to look inside a class to learn whether it holds KYC state, profiles, the home screen or gold trading. The route classes should be named after the area they cover, and every test that reaches into stub server state should refer to them by those names. Test behaviour must not change. Test code should read plainly and new contributors should find the right stub quickly.

Today the ID card test reaches into the stub server through server.state(P02KycRoutes.Kyc.class). Through it the test reads and seeds ocrUsed, idNumbers and cardPhotos, all keyed by user.hashedId or by another account's key such as "another". The same class name appears in the liveness result test and the tax ID and liveness test. Those tests also use the constant P02KycRoutes.MAX_ATTEMPTS with useLivenessAttempts, and they seed idCards. Other tests use P03Routes.Profiles for closed accounts and P05Routes.holding(user) for wallet and gold, and P04Routes is imported as well. The "P02" style prefix is probably an ordering or phase label. It does not describe the domain, and that is the whole problem: nothing is broken, but the names hide meaning.

I'm choosing plain domain names: KycRoutes, ProfileRoutes, HomeRoutes and GoldTradingRoutes. Each one matches what the class holds, and they sit alongside AuthRoutes, MoEngageRoutes and ShieldRoutes, which already follow that pattern. One alternative is to keep the old classes and add aliases or subclasses. That leaves two names for the same state and invites drift. Another is to leave the names alone and document them in comments, which doesn't help someone scanning imports. A straight rename is cleaner. The nested types and members stay as they are, so Kyc, Profiles, holding, MAX_ATTEMPTS and useLivenessAttempts keep their names and only the outer class name moves.

In this file the work is one import and every server.state(...) call. I need to catch each occurrence: the OCR count assertion, the seeding of three used reads, the idNumbers and cardPhotos checks after a successful submit, and the refusal case where another account already holds the NIK. If I miss one, compilation fails, which is at least a loud failure rather than a silent one.

Beyond this file, the stub server classes themselves need renaming, along with their file names. Every test that imports them needs updating too, including LivenessResultTest, TaxIdAndLivenessTest, SecurityScreensTest and PaymentReviewTest. PaymentReviewTest also swaps the P04Routes import for HomeRoutes. Any place where the server registers these route classes needs a look as well, for example a list of route instances or reflection keyed on the class. The tests call server.state with a class literal, so the lookup probably goes by type and should follow the rename without extra changes. I also notice the base classes KycScreens and P03Screens. SecurityScreensTest still extends P03Screens, so that base class stays as it is for now.

No new test is needed. The existing tests already pin down the behaviour: the OCR count stays at 1 after a read and at 3 when exhausted, the "Kesempatan verifikasi habis" title appears, the NIK is stored and the card photo captured, and a duplicate NIK is refused with "NIK sudah terdaftar di akun lain" while nothing is stored for the user. If the whole suite compiles and passes unchanged after the rename, that shows the rename altered nothing but names.